The home feed test checks the category tabs and their goods, but it never checks that tapping the 分类 ("more categories") control on the home screen opens the goods-types screen. That navigation could break without any test failing, so the test should cover it.

In HomeFeedTest, the test switches to the digital tab with tabList(main, 1). It waits until the visible texts include 手机通讯, 电脑办公 and 为你推荐, and it compares titles(goodsOf(digital)) against feedTitles(1, category = 2). It stops there. The viewMore control on MainActivity, labelled 分类, is never tapped, so nothing would catch it if that control's target changed or stopped launching anything.

The cheapest place to cover this is the end of that same test, since MainActivity is already loaded with the feed populated. I plan to call tap on main.findViewById(R.id.viewMore). Then I read shadowOf(main).nextStartedActivity and assert that its component class name equals TypeActivity. Comparing class names is enough; the intent extras don't need pinning unless TypeActivity turns out to need some, which is worth a look. The only other change is importing com.cq.jd.goods.type.TypeActivity. If nextStartedActivity is null, the test will fail with an NPE, which is acceptable for a test failure.